Queries run against a manifest resource through this ProcessSQL class rely on their own copy of the query handling: the class opens and caches the resource connection, keeps a scrollable result set open, and counts its rows. ExecSQL already provides this behaviour, so the two can quietly drift apart in connection handling, error reporting and row counting. Queries issued through ProcessSQLStatement should behave exactly as ExecSQL's do, minus name resolution, so there is one place to maintain. getRowCount and getResultSet must keep working for existing callers.

Today ProcessSQLStatement(resource, sqlString) looks up the connection through Manifest.getInstance().getDatabaseDef(resource) on the first call and caches it in gobjConn. If none comes back, it throws an SQLException. Otherwise it closes any previous Statement, then creates a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY one and runs the query. It counts rows by jumping to last, reading getRow, and calling beforeFirst, and it always returns 0. getRowCount and getResultSet just hand back the stored fields. Note that gobjConn is cached no matter which resource comes in later, so a second resource name reuses the first resource's connection.

ExecSQL keeps the resource's connection and the last result set open until the next query, so I want this class to hold one ExecSQL instance and forward to it. Its ProcessSQLStatement takes three extra boolean flags. I plan to pass false for all of them so that names are not resolved, matching what this method has always done. I still need to confirm what each flag means. Pulling the body into a shared static helper would not work as well, because the open connection, statement and result set are per-instance state, and ExecSQL already owns exactly that state. Once the query path delegates, the Manifest import and the four fields go away.

Some edge cases need checking in ExecSQL rather than assuming. What does it return, given that callers may have expected the constant 0? How does it behave when no connection is available, and which message does it raise? Does it reuse its connection across different resource names? Does it close the previous statement before a new query? A test should run a query and check getRowCount against the real row count. It should check that getResultSet is positioned before the first row, and that a second query replaces the first result set cleanly.